The progress indicator code in this class still declares its modifiers with the opaque type name vr2 and chains them through a bare c(...) call. That makes CircularProgress and SegmentedProgress hard to read and out of step with files that already use readable names. This is part of a wider renaming across the project. The modifier parameters, the resolved modifiers and the derived progress modifiers should use the readable Modifier type, and chaining should read as then(...). Behavior must not change.

Today CircularProgress and SegmentedProgress take a vr2 modifier parameter and keep their working values in vr2 locals. resolvedModifier comes from the parameter or its default. In SegmentedProgress, resolvedModifier.c(ProgressModifiers.LINEAR) appends the linear progress modifier before ModifierUtils.composed wraps it. The result then goes through Sizes.paddingSymmetric with 240.0f and 4.0f. In CircularProgress the composed modifier is padded by 40.0f. The type name and the one-letter chaining method hide that these are ordinary modifier chains. Other files in the same sweep already read Modifier and then(...), and DeviceSelectionContent moves from vr2 to Modifier too.

The fix is a pure rename. I change the declared types of the parameters and locals to Modifier and call then instead of c where a modifier is appended. I leave the arguments, padding values, SpecFactory bytes and the composed flag exactly as they are. I don't touch the doc comments either, since they describe the changed-bit scaling and default values, not type names. The helpers here, Sizes.padding, Sizes.paddingSymmetric and ModifierUtils.composed, only line up if they accept and return Modifier once the rename lands. Those signatures still need a look, as do any other callers that pass vr2 into these two functions. Some c(...) calls on modifiers elsewhere also remain, for example in DeviceSelectionContent. So c and then probably both need to resolve to the same method, or the other call sites need updating as well.

Nothing observable should change. A test could compose both indicators with a default and an explicit modifier and check that the layout matches the current output. That covers the 40.0f padding on the circular indicator and the 240.0f by 4.0f symmetric padding applied after the linear modifier on the segmented one. Mostly, a clean compile across the renamed call sites is the real check.